The print job methods in BOAPrint are cluttered with redundant (int) casts. The job cancel, pause and resume paths cast jobid to int, and the GetPrintJobs refresh loop casts the result of Integer.parseInt. These casts do nothing and make readers wonder whether a narrowing conversion is happening. Please remove them so the intent is plain, with no change in behaviour.

Where jobid is declared as an int parameter, as in ResumeJob(String name, int jobid), the (int) cast before factory.createJobObject(pa, jobid) is a no-op. The code comment near the cancel path already says the cast does not change the value. Integer.parseInt also returns an int, so casting its result before passing it to GetPrintJob is equally pointless. Dropping the casts keeps the same overload resolution, because createJobObject and GetPrintJob receive exactly the type they did before.

The one thing I should check is the declared type of jobid in the cancel and pause methods. Their signatures fall outside the part I'm editing. If jobid were a long there, removing the cast would change which overload is chosen, or fail to compile. The comment's claim suggests it is int, but I'll confirm it. Since the comment on the cancel line explains a cast that will no longer exist, I should drop it or reword it at the same time.

No behaviour changes, so the existing tests covering cancel, pause, resume and job listing should pass unchanged. A compile check is the real guard here.